The features native-ad cache class is being moved out of the app.ads.features package into a top-level features package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new location so the build keeps working.

This file imports several ad cache classes from app.ads subpackages, including FeaturesAdCache from app.ads.features, alongside LanguageNativeAdCache and SecondBoardingNativeAdCache. FeaturesAdCache is being relocated to a package named just features, so the old import will no longer resolve. The fix is to drop the app.ads.features import and import features.FeaturesAdCache instead. I'm not changing the class name or how this file uses it. The other caches stay in app.ads for now, and it's probably worth asking later whether they should follow.

Every other file that imports the old path needs the same update, and the moved class's own package declaration must match. I'll search the project for remaining references to app.ads.features, including any fully qualified uses outside imports. The real test is a clean build. Behaviour should be unchanged, so existing checks that feature-screen native ads still load and show are enough.